The detail-screen job tests need tightening, and their helpers need to be shared. Today they miss several visible behaviours: the popularity count's format, whether a like is actually saved, and the loading popup around a locked chapter's reward video. The comment-save check depends on today's or yesterday's date, so it can break when a run crosses midnight. The reading test does not clear the interstitial before tapping a chapter. The screen helpers sit loose at file level, but a second detail test class needs the same helpers without clashing names.

Right now the helpers the detail tests rely on are top-level functions in the test file: text, icon, stored, idleUntilStored, openDetail, awaitDetail, tapChapter, opened, assertRewardStarted, watchReward, and a yesterday helper. I want a second class of rule-level tests, covering chapter selection and read statuses, comment times and a missing id, and it needs the same openDetail, stored, idleUntilStored and text. Loose top-level names such as text and stored are generic enough that they could easily collide with other test files in the package. So I'll put them all in one object, DetailScreen, and have each test class import the members it uses explicitly. That keeps the call sites unchanged, and it is clear where each helper comes from. The chapter-dialog checks probably belong with the rules tests, so ChapterDialog and assertNull may no longer be needed here. I'll drop those imports if nothing left in this file uses them.

The comment test currently waits until the stored comment JSON contains today's or yesterday's date, built with SimpleDateFormat. That is a guess about wall-clock time, and it is awkward near midnight. What the test really needs is that the comments were written to the database. A stored comic with updateTime above zero says that without any calendar arithmetic. The existing assertions still check that the old "2024-05-01 09:00:00" entry is gone and that the first stored time matches the first shown comment. With that, yesterday, SimpleDateFormat and Date can all go.

The header test checks the like count's format but not the page-view count's. I'll assert that tv_page_view reads as digits, a dot, one digit, then 万人气. Clicking tv_like currently triggers nothing observable before the collect click runs. I'll wait until comic 464 is stored with isLike equal to 1, so a like that never reaches the database fails here. It won't surface later as a confusing bookshelf failure.

For the locked third chapter, the test taps it, watches the reward and checks the opened position. It never checks the loading popup. A loading helper can look through the activity's android.R.id.content children for a LoadingPopupView. The popup should be present right after the tap and gone once watchReward finishes, so a stuck spinner becomes a test failure. That needs the ViewGroup and androidx children imports, plus the XPopup class.

The reading test opens comic 161 and taps chapter 1 straight away. If the detail screen shows an interstitial on entry, the tap races it. Calling closeInterstitial on the detail first matches what the watch screen already does later in the same test. I also want the footer assertion to be stricter. It currently passes if the player is attached to a window or has a parent. Under Robolectric, the parent is the meaningful fact, so I'll require foot.parent to be non-null and drop the attachment alternative.

Beyond these, the tests should pin down a few things. The like persists. The popularity label has the 万人气 suffix. The loading popup appears on a locked-chapter tap and clears after the reward. Comments are stored without relying on the date. The shared helpers must behave exactly as before, because the new rules class depends on them through the object imports.